The tickets screen's login-state observer no longer matches the view model and user manager it talks to, so login and logout changes are not fed into the screen's state. Each change in the user's logged-in flag should reach the view model as a login-changed event, so the tickets screen follows the user's current login state.

Today ObserveAuthState collects userManager.isLoggedIn and, for each Boolean, calls viewModel.uiState(...) with a TicketsRootEvent.UserLoginChanged. That does not fit the view model, whose single entry point for events is handleAction(action: TicketsEvent). The view model also reads the flag through userManager.loggedInState(), as a function rather than a property. So I switch the observer to collect loggedInState(), build TicketsEvent.UserLoginChanged(isLoggedIn = value), and pass it to handleAction. On the view-model side, userManager has to become internal so the observer can reach it, and init has to start collection with ObserveAuthState(this).observe() inside viewModelScope.

The one edge case is the first value. init already sets uiState from loggedInState().value, so the collector probably repeats that value straight away. handleAction only writes uiState when the new state differs from the latest one, which should make the repeat harmless, though that is worth confirming. A test should check three things: each emitted true or false reaches handleAction as UserLoginChanged with the same flag, the matching state follows, and cancelling the launching coroutine stops collection.